The test helper that installs theme apps into Robolectric's package manager only works for themes that ship their own point and panel art. A theme fixture with just a manifest and assets (such as one that exists only to declare a newer host version) cannot be installed. Uninstalling also does not reliably take the package out of the package manager. Each install leaves a temporary APK behind. Theme fixtures with or without a res folder should install and uninstall cleanly, with no leftover files, so the theme screen tests can cover those cases.

Today install builds the APK by running aapt with a fixed argument list: the manifest, "-S" with the theme's res directory, "-A" with assets, the framework APK and the output file. It registers the package and its activity intent filter, then puts the package context's resources into ShadowPackageManager.resources. It returns the temp APK file. That file comes from File.createTempFile and nothing ever deletes it. uninstall calls deletePackage on the shadow package manager and drops the resources entry.

The problem is the unconditional "-S". A theme fixture with no res folder still gets a res path handed to aapt, and aapt probably rejects a missing resource directory. The non-zero exit then becomes the "aapt: ..." AssertionError. The newer theme tests probably want fixtures like that, because they only need a manifest and a themecfg.xml. So I will build the command as a list and add "-S" and the res path only when that directory exists. I keep "-A" unconditional, since every theme fixture carries assets/themecfg.xml and panel.xml. I use a plain ArrayList seeded from Arrays.asList so the optional pair can be appended before it goes to ProcessBuilder. The class comment should say the art appears "if it has any", so it matches.

For uninstall I will switch to removePackage. deletePackage on the shadow probably goes through the deletion path the real API models, and that path may not take the package out right away. removePackage drops it directly, which is what a test tearing down a fixture wants. This still needs a check against the Robolectric version in use. The resources map entry is still removed alongside it.

Some tidying goes with this. No caller needs the APK file back, so install becomes void and the "returns the APK" wording leaves its Javadoc. THEME_ACTION is only used inside this helper, so it becomes private. I mark the temp APK deleteOnExit so test runs stop piling files into the temp directory. The file has to live until the JVM ends anyway, because the installed package's code path and its resources read from it. Deleting it in uninstall could break resources that are still cached. Other test files that referenced ThemePackages.THEME_ACTION or used the returned File need a look. The accompanying test changes suggest they build their own constants now.

A test should pin down that a fixture with no res directory installs without the aapt assertion and is found by the app's theme scan through the action filter. It should also check that a fixture with art still shows its point and panel images. After uninstall, the package manager should no longer report the package, and getResourcesForApplication should no longer return its resources.